In the geofence DAO, two operation names mislead callers. `replaceAll` does not say what it replaces. The single-geofence write is called `delete`, although it is meant to update the stored geofence. Rename them to `replaceGeofences` and `update` so call sites read correctly.

`GeofenceDao_Impl` overrides `replaceAll(List<StoreGeofenceModel>)` on `GeofenceDao`. It wraps the base implementation in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so a throw from the base call rolls back every write. I keep that wrapping and change only the name, including the inner `super` call. It becomes `replaceGeofences`, which says what is replaced. The override currently named `delete(StoreGeofenceModel)` asserts it is off the main thread and opens a transaction. Its intended meaning is an update, so it becomes `update`. I still need to check that its body uses the update adapter and not a delete adapter. If it deletes, renaming it alone would hide a behaviour mismatch.

Both names are overrides, so the abstract declarations in `GeofenceDao` and every caller must change with them. Otherwise the overrides no longer match and the build breaks. A test should pin two things. `replaceGeofences` must still roll back completely when the base call throws. `update` must modify an existing row in place, leaving the row count unchanged.